A feed that arrives by push is saved, but the home page's feed card keeps showing the old feeds. It stays that way until the cached weather data happens to be refreshed. The pushed feed should appear on the home feed card with the next weather fetch, so a pushed item is not silently hidden.

Today saveToDb in PushUtilInstance first deletes feed rows whose expired_time is before now. It then inserts the new row into Feed.CONTENT_URI and stops there. A weather's feed list is read together with its weather row. The weathers held in the in-memory cache therefore keep the feed list they were loaded with, and the new row in the database is not seen by the home card until they are reloaded. The detail page's news tab probably reads the feeds directly, which would explain why the tab updates and the card does not.

I want the weather cache to drop its entries after the insert, so the next weather read reloads from the database and carries the new feed. CommonUtils.sendWeatherClearCacheBroadcast already clears the cache across processes. I'll call it right after the insert, passing AppUtils.getProcessType() and AppContextHolder.getContext(). I'm guessing the 0L means no delay, and that still needs checking. It has to sit inside the try block, so it only fires when the insert did not throw a SecurityException or SQLiteException. Refreshing only the card would miss the other readers of the cache.

A test should push a feed and then fetch the weather again. It should check that the home page's feed card now shows the pushed feed, and that the news tab shows it immediately.